The tabbed home fragment does not build against the real Material and ViewPager2 libraries. It imports the tab-pager binding from a bare `databinding` package and calls single-letter methods on TabLayoutMediator, TabLayout, Tab and ViewPager2 that those libraries do not have. It should compile against the public APIs and keep its behaviour: tabs labelled from the adapter, and selection kept in sync both ways.

Today the fragment sets the adapter on the ViewPager2 and builds a TabLayoutMediator whose strategy calls configureTab. configureTab looks up the title by position from the adapter and sets it on the tab. The fragment then registers PagerTabListener on the tab layout and PagerPageListener on the pager. Every one of those library calls except `setAdapter` is an unclear letter name: `a()`, `d(...)`, `g(...)`, `r(...)`. The binding also comes from `databinding.TabPagerBinding`. The correct mapping is clear from what each call does. The mediator call is `attach()`, the tab-layout listener call is `addOnTabSelectedListener`, the pager callback call is `registerOnPageChangeCallback`, and the tab label call is `setText`. The binding import becomes `app.databinding.TabPagerBinding`.

This fits the neighbouring work. PagerTabListener now implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. PagerPageListener overrides `onPageSelected` and uses `selectTab`/`getTabAt`. ProfileActivity makes the same mediator and listener renames. Because I only rename calls, the order stays intact: the adapter is set before the mediator attaches, and that is what the comment about position-based labels relies on. The uninitialized-property check in configureTab is left alone. Other callers of the old binding package and the other letter-named calls probably still need a look. A test should check that tab labels match the adapter titles in insertion order, that selecting a tab moves the pager, and that swiping the pager selects the matching tab.